On the manual sign-in screen for social class, the user can get stuck whenever taking or uploading the sign-in photo goes wrong. This happens if the camera can't start, if the capture is cancelled or fails, or if the upload errors out. After any of these, the app should let the user leave normally again. Where something actually failed, it should also say so, so the user isn't left guessing.

The camera launch wraps startActivityForResult for REQUEST_CODE_TAKEPHOTO in a try. An IOException is only printed, and an ActivityNotFoundException shows the photo-picker-not-found toast. In onActivityResult, any resultCode other than -1 returns immediately. The upload's error callback only logs. The exit gate in TokenUtils is probably turned off before the capture starts, so leaving doesn't interrupt the sign-in. None of these failure paths turns it back on, so after a failed photo the user can't exit. The IOException and upload failures also give no feedback at all.

My fix is to call TokenUtils.get().setCanExit(true) on each of those paths and add short toasts: "拍照功能当前无法使用" for the IOException and "照片上传失败" for the upload error. In onActivityResult I restore the flag only when requestCode is REQUEST_CODE_TAKEPHOTO. Other requests returning there probably never touched the gate. The upload error callback may run off the main thread, so I post the toast through MyApp.getInstance().runOnUiThread. I should still check that the success path restores the flag elsewhere, since I'm leaving it alone. Tests should cover a cancelled capture, a missing camera activity, a file-creation IOException and an upload error. In each case the user should be able to exit afterwards, and the matching toast should appear without a crash.